The dashboard's junk file cleaner entry still opens the old JunkCleanActivity from org.lordatro.cleanexpert. The other junk and storage entry points in the app should open the new junk cleaning screen in com.zennolin.cleaner.screen.allatix, and this one should match so users get the same screen.

In HomeFragment, the click handler for the junk file cleaner list item first logs the ANG_DASHBOARD_LIST_JUNKFILECLEANER event through Firebase. It then starts JunkCleanActivity and calls fullAdsUtil.showFullAdsGeneric. The goal is to launch AllaTixActivity from this handler, which also means replacing the org.lordatro import. I'm keeping the analytics call and the full-screen ad call exactly as they are, so only the destination changes.

A wrapper or alias around the old activity would be more indirection than the job needs. The same swap has to happen at every other launch site: HomeCleanFragment's storage arc, MapperActivity's KEY_STORAGE and KEY_JUNK branches, and MainActivity's callrado and notification paths. Once that's done, grepping for JunkCleanActivity should come up empty. AllaTixActivity probably still needs a look to confirm it's declared in the manifest. A test should tap this list item and assert that the started intent's component is AllaTixActivity.